The listeners behind the apply-train form reach into the activity through different names for the same things: the auditing-status store, the feature-save routine and the feature-row counter. The row-removal listener should use the activity's single agreed set of names, like the other listeners, so everything compiles against one interface.

Right now RemoveRowListener removes the row from the container and from `featureRows`. It then checks `activity.userStore.getTrainAuditingStatus() == 0` to decide whether to call `updateFeatures()`. After that it decrements `featureRowCount` and hides the add button while the count is still `>= 3`. Sibling listeners reach the same state through `sessionHelper.getApplyState()`, `refreshState()`, `featureLayouts`, `storage` or `draftStore`. Together with the other listeners, I am moving everything onto `store`, `saveFeatureValues()`, `featureCount`, `featureRows` and `prefs`. Adding aliases on the activity would keep the sprawl, so I rename the references instead. `userStore` still appears in RegisterThread, probably on a different activity, and I leave that alone.

The logic here should not move. The status-0 gate, the order of decrement then compare, and the `>= 3` comparison all stay the same. RemoveFeatureClickListener compares `featureRows.size() >= 2`. That mismatch probably deserves its own look. A test should pin down three things. Removing a row at status 0 calls `saveFeatureValues`. Removing one at any other status does not. The add button's visibility follows `featureCount` after the decrement.